The UTC-to-local time converters show wrong local times for many users. In half-hour zones such as India (+5:30) every time is 30 minutes early, and in zones with daylight saving every time is an hour off during summer. Displayed times should match the device's real local time at that moment. The decimal-hours display is also wrong. For 10–99 hours with a large minute part, such as 45 h 59 m, it produces a garbled value instead of "46". For 100 or more hours it crashes under locales that use a comma as the decimal separator.

Every converter in this class that turns an API timestamp into local time (the month, HH and other variants) parses into a Date and shifts it with `calendar.add(Calendar.HOUR, ...)`. The shift comes from `TimeZone.getDefault().getRawOffset()` run through `TimeUnit.HOURS.convert`. Two losses stack there. The conversion truncates, so +5:30 becomes 5 hours. The raw offset is the zone's standard offset and ignores daylight saving. The existing comment in the month converter spells out this behaviour, so it is not subtle, just wrong.

The fix is to use the offset that actually applies at the parsed instant, `TimeZone.getDefault().getOffset(date.getTime())`, and add it in milliseconds instead of hours. That carries the half hour and includes DST for the specific date, not for today. I prefer this to rounding the raw offset or adding the DST savings separately, because `getOffset(long)` already answers exactly the question I need. It also handles zones whose rules changed over time. I apply the same change in all four converters so they agree, and I update the comment and the Javadocs that say "raw-offset" to "zone-offset". If no pattern matches, date stays null. `setTime(date)` runs before the add, so that path fails the same way as before. After the change, `TimeUnit` may no longer be used in the file, so its import needs a look.

The hours formatter has its own problems. For hours 10–99 it formats the hour with `%2d` and appends `new DecimalFormat(".#")` applied to min/60. With 59 minutes, 0.983 rounds to a whole 1 and gets glued onto the hour, giving something like "451" instead of "46". Formatting the whole value, hr plus min/60, with "#.#" handles the carry naturally. 45 h 20 m still gives "45.3", and I fix the Javadoc's explanation of that example to match. The hr ≤ 9 branch keeps ".##". Since min is at most 59 there (60 is handled earlier), 59/60 only reaches ".98" and never rounds up to a whole number, so I leave it alone.

For hours above 99, the code formats min/60 with ".#" and then feeds the string to `Float.parseFloat` to compare against 0.5. That DecimalFormat uses default-locale symbols. In a comma-decimal locale the string is ",7", and `parseFloat` throws. That format is never displayed, only parsed, so I build it with `DecimalFormatSymbols.getInstance(Locale.US)`. The displayed formats should keep following the user's locale, so I leave them alone. I adjust the comment to say it is the displayed formats that are built without symbols. I need to confirm `DecimalFormatSymbols` and `Locale` are imported in this file.

One nuance in the 10–99 branch: the result is no longer produced through `%2d`. For hours of 10 or more, that never padded anyway, so the visible width should be unchanged.

Tests should set the default time zone explicitly. With Asia/Kolkata, a UTC input should come out 5 h 30 m later. With a DST zone such as America/New_York, a July timestamp should shift by −4 and a January one by −5. For the hours formatter: 45 h 59 m should give "46", 45 h 20 m should give "45.3", and 3 h 30 m should keep the existing " 3.5" under an English locale. Under a German default locale, 150 h 40 m should return the formatted 151 without throwing.